On the password edit screen, tapping delete marks the record deleted and saves it before the confirmation dialog appears, so cancelling still loses the entry. Also, the screen's URL field stays empty even when the record has a saved URL. Deleting should only take effect on confirm, and the stored URL should show.

Right now delectData in EditPasswordActivity calls bean.setDelete() and bean.saveAndUpdateModify() straight away and only then hands off to BackHomeFragment.startFragment, which shows the confirm dialog. A cancel therefore leaves the record already flagged and saved as deleted. The text and contact edit screens do the same thing. I plan to move setDelete and saveAndUpdateModify into the positive listener in BackHomeFragment, just before putRecycle. Then all three callers drop their own calls, and the record is touched only on confirm. Keeping the calls in each screen and adding an undo on cancel would spread the same logic across three places.

Separately, the field setup fills username, password, remark and title from the bean but never sets mUrl. I'll add mUrl.setText(bean.getPw_userUrl()). A test should check two things. First, cancelling the delete dialog leaves the record undeleted, and confirming moves it to the recycle bin. Second, a saved URL shows up in the field.